The wallet order collector no longer lines up with the regenerated GraphQL wallet classes and the current mapper interface. The root data for the "create order wallet without file" result now comes from the app.graphql4 package. Its nested field is named after the operation, createOrderWalletWithoutFile. Mappers are now invoked through accept rather than map. Until the collector follows these names, it fails to build against them. Both wallet branches need to keep emitting the mapped FieldOrder exactly as before.

Today both branches of the collector fail through CollectionMappingKt.throwFailure when the result is an error. Otherwise they pull WalletOrderResponseFields out of the result data and pass it, or null, to dependencies.loader. The loader result is cast to FieldOrder and emitted downstream. COROUTINE_SUSPENDED is returned unchanged and anything else becomes Unit. The without-file branch still casts the data to wallet.CreateOrderWalletWithoutFileData2 and reads its orderWallet field. Both branches call loader.map. The sibling collectors are moving to accept and to generated root types named after their operations, so this file has fallen behind.

The fix is a rename that keeps the behaviour. I import app.graphql4.CreateOrderWalletWithoutFileRootData and cast the without-file result data to it. The nested value comes from createOrderWalletWithoutFile, and both branches switch from map to accept. I considered adapting at a boundary instead, with a shim that keeps the old type or method name alive. That would leave two names for the same thing, while every other collector in this set is taking the new names directly.

Edge cases stay as they are. Null data, or a null nested createOrderWalletWithoutFile, still sends null to the loader rather than failing, so accept must still handle null input. The error code "ID_CRW_002" and the suspension handling stay the same. I still need to check that CreateOrderWalletWithoutFileRootData really exposes createOrderWalletWithoutFile typed as CreateOrderWalletWithoutFileData, and that the loader's type declares accept. A test should pin three things: emission of the mapped FieldOrder for a populated result, a null loader input when the data is missing, and the failure path on an error result.